The adapters in the room and debris screens still toggle view visibility through the static ViewUtils2 helper, for example ViewUtils2.setVisible(view), ViewUtils2.setGone(view) and ViewUtils2.setInvisible(view). Some also wrap click handling the same way through ClickTriggerUtils. Other code, such as the seat click in RoomGuestAdapter, already uses the receiver-style extension form. We want these adapters to use the extension style throughout, so that visibility calls read on the view itself and the codebase settles on one idiom. Every view must end up in exactly the same visibility state as it does today.

RoomGuestAdapter binds each guest seat. It first makes layout_identity visible and then branches on micType. Values 1 and 2 show tvIdentity with host or boss styling, 3 makes tvIdentity invisible, and -1 makes the whole identity layout invisible. Any other value leaves tvIdentity as it was. Further down it toggles tvNoRank, tvPoint and tvName for empty custom-room seats, the mic-state icon by micStatus, the avatar decoration, and the seat frame and avatar. Every toggle goes through ViewUtils2.setVisible, setInvisible or setGone with the view passed in. Yet ivSeat already uses clickWithTrigger as an extension, so the file mixes two styles.

What drives the change is consistency, not a bug. The project appears to provide extension functions setVisible, setInvisible and setGone in the app.json package, and I will import those instead of ViewUtils2. I could keep the static object and maybe add extensions that delegate to it. However, as long as the static form is still imported, new code will keep drifting between the two. Converting call sites file by file and dropping the ViewUtils2 import makes each file commit to the new form. Whether ViewUtils2 itself can be deleted depends on callers elsewhere, and I still need to check that.

The main care point is keeping each call's semantics exact. Invisible must stay invisible and never become gone, because layout space matters. For example, micType 3 hides the label but keeps its space, and tvPoint on an empty custom seat is invisible while tvName is gone. I will map each static call one-to-one onto the extension of the same name with the same receiver. The ordering quirks have to survive unchanged. When a seat frame is shown and there is no photo, the avatar is still set visible first and then made invisible, and the default-avatar Glide load stays in place. The unhandled micType values still leave tvIdentity untouched.

In the other adapters, some calls pass holder.getView(id) with no type argument, relying on the Java-style parameter type of ViewUtils2. As an extension receiver, the type must be explicit, so those calls become holder.getView<View>(...). That also needs android.view.View imported where it is missing, as in DebrisShopAdapter and RoomRankUserAdapter. DebrisShopAdapter also uses ClickTriggerUtils.clickWithTrigger. I will switch that to the clickWithTrigger extension from com.melnovel.common.utils and remove the ClickTriggerUtils import. The cast to ImageView or TextView stays as it is, wrapped in parentheses for the receiver.

I also need to keep behaviour that looks odd but is not part of this task. In DebrisDecomposeAdapter, the trailing view compares the row index with item.size - 1 rather than the adapter's count, and I will not touch that. The same goes for the trailing semicolons in that file and the branch-by-type image slots in DebrisShopAdapter. Limiting the diff to the visibility and click idiom keeps review simple. Other adapters that still import ViewUtils2 probably need the same treatment, and I should search for them.

There is little logic to test, but a binding test per adapter would pin the mapping down. For RoomGuestAdapter, micType 3 should give tvIdentity View.INVISIBLE while layout_identity stays VISIBLE, and -1 should give layout_identity INVISIBLE. An empty custom-room seat should show tvNoRank with text "1" at position 0, tvPoint INVISIBLE and tvName GONE. micStatus -1 should hide iv_mic_state as INVISIBLE. A seat URL with a blank photo should leave iv_avatar INVISIBLE. Matching those values exactly confirms no visible/gone/invisible mix-up slipped in, and a compile check confirms the typed getView calls resolve.